In the photo album's selection mode, the preview button does nothing today. A user who has picked several photos has no way to look at them full screen before uploading. Tapping "预览" should open the selected photos in the full-screen previewer. The button should be usable only while at least one photo is selected. Photos removed inside the preview should stop being selected when the user comes back. Pressing "确定" in the preview should go straight on to uploading what is left. This lets users check, and trim, a selection before it goes to cat time.

Right now PhotoAlbumActivity wires click handlers onto the delete, upload, upload-guide and menu views in its setup. Nothing is wired onto the albumPreview view. The count-driven update already relabels and enables the delete button from the selection count, but it leaves preview alone, so preview is neither useful nor disabled when nothing is picked. PhotoPreviewActivity already exists and can show local photos, so most of the work is connecting the two screens in both directions.

For the outgoing side I'll map albumAdapter.selectedPhotos into PreviewPhoto entries carrying the path and a type. A mediaType of 1 maps to 2 and everything else maps to 1; probably that translates the album's video/image coding into the previewer's, and it is worth a second look. I reverse the list, which I take to mean the selection is stored most-recent-first while the preview should run in pick order. I'll open the previewer at index 0 through startLocal with a new request code, REQUEST_PREVIEW, placed next to the crop, camera and upload codes. I guard against an empty list even though the button is disabled at count zero, since a stale click costs nothing to ignore.

The return path matters more. The previewer lets the user drop photos, so I read the "photos" extra back and trim the adapter's selection to those paths with filterSelected. Then I call updateSelectState so the delete label, preview enablement and upload state reflect the new count. If the "is_confirm" flag is set, I call startUpload directly instead of making the user press upload again. If the result has no photos list, I return early and leave the selection untouched, so backing out in an unexpected way loses nothing. I still need to check whether filterSelected exists on the adapter or has to be written, and that it keeps order.

A test should cover the whole flow. Select a few photos, tap preview, and check that the previewer is launched with those paths. Then return a result with one photo removed and check that the selection count and the delete label shrink. Finally return with is_confirm set and check that the upload screen starts with the remaining photos. It should also check that preview is disabled with nothing selected.